The observable view-state classes in our view models notify data binding with hard-coded integer ids such as 46, 50, 166 or 19. Those numbers belong to the generated binding id table, and that table can renumber whenever a bindable property or a layout variable is added or renamed. When it does, a setter silently notifies the wrong property and the bound view stops refreshing, with no compiler error. Every bindable setter, including those in the phone call screen's view style, should tie its notification to its own property in a way that the build checks and that cannot drift.

In the phone call view model's view style, each `@get:Bindable` property has a setter that assigns the field and then calls `notifyPropertyChanged` with a literal. Examples are 46 for `doctorHeadUrl`, 50 for `doctorName`, 51 for `doctorPhone`, 166 for `patientsName`, 109 for `iconName`, 167 for `patientsPhone` and 19 for `buttonEnable`. The other view models repeat the same pattern, and some of their comments warn that the number has to match the property's id. That warning is the whole problem. The ids come from the generated BR class. The annotation processor assigns them, and they probably shift whenever a bindable name is added anywhere in the module. A stale literal compiles cleanly and just stops the view from updating.

The fix is to import `com.tallevia.doctor.BR` and pass `BR.<propertyName>` in every setter. One alternative would be to centralise the numbers as constants of our own, but that only moves the drift somewhere else. Another would be to switch these fields to `ObservableField`, which is a bigger change and would touch the layouts. `BR` fields are exactly what `@get:Bindable` generates, so a wrong or missing name becomes a compile error. The `patientsName` setter needs some care: it assigns `iconName` before it notifies. That assignment already triggers `iconName`'s own notification, so only the trailing id has to change, to `BR.patientsName`.

The same replacement has to happen in the home page, withdraw protocol, edit skills, ask-after-service and online ask service view models, and probably in further ones still to check. The explanatory comments about matching numbers can go. A useful test would build the view style, register an `OnPropertyChangedCallback`, set each property and assert that the callback receives that property's `BR` id. For `patientsName`, it should receive both `BR.iconName` and `BR.patientsName`.